The chat bubble view holders do not compile together. Some import R from the wrong package, some from another library's package. They also call the avatar/name binding, the send-status display and the message property under inconsistent names. The holders should build against one shared set of helpers.

Right now TextMessageViewHolder imports app.R and calls itemView.showSendStatus(...) as an extension and cell.bindAvatarAndName(...). Its siblings other than the image holder disagree with it and with each other. SaleRentViewHolder uses bindAvatar. NewHouse, EstateBook and Rent use bindHeader, read cell.imMessage, and import com.baidu.location.R. Probably the shared helpers in app.util and the Cell type were settled on one form and the holders drifted. I'll align every holder rather than add aliases for each old name. That means R comes from com.cyrotor.centalinemacau.R, binding goes through cell.bindNameAndAvatar, the property is cell.message, and status uses the plain showSendStatus(itemView, status).

The image holder's sizeVideoView call follows the same shape. RentViewHolder's setGone/setVisible move to extension form. I still need to check that these signatures really exist in app.util. The MESSAGE_SEND_STATUS early return and the full-bind order have to stay the same. A test should confirm that a status-only payload still updates only the status, and that a full bind sets the avatar, name and content.